On the transfer-host screen, the local host switches to the chosen attendee even when the server refuses the transfer, so the app thinks someone else is host when they are not. Separately, if loading the attendee list or the next page fails on the server, the screen's streams have no error handling and the app can crash. Both failures should leave the current host unchanged and not crash the app.

Today the transfer callback overrides onFinished, and the base MeetingCallback calls that whatever the request outcome, as the existing comment says. That is why the host is updated locally even after the server turns the transfer down. The fix is to move the MeetingLifeCycleHelper.updateHost call into onSuccess, so it runs only after the server has made the transfer. I keep calling super so the base callback still does its own handling. Both list loads, the zipped conMikeList/online merge and the load-more page request, subscribe with only an onNext lambda. An error then has no handler, and RxJava routes it to the global error handler, which probably crashes the app.

I'll add an error consumer to each subscription that logs through AppLogger.d with the view model's tag. A log is enough for now; showing an error state can wait. The tests should check two things. First, when the server rejects a transfer, the host id stays "u-1" once BaseRequestCallback has logged. Second, a 500 from the online-list route sends nothing to RxJavaPlugins' error handler, and the TransferHostViewModel tag gets a log entry.